The certificate-type picker (证件类型) is a near-copy of the seal-type picker (印章类型). Both use the same layout, back button, list and result handling, and differ only in their entries and title text. Any fix or tweak to that shared screen behaviour now has to be made twice, and the two can drift apart. The certificate picker should keep its four types (营业执照, 税务登记证, 组织机构代码证, 法人身份证), its title and its result to callers exactly as now, but without carrying its own copy of the screen logic. The seal picker must look and behave as before.

Today SelectCertifTypeActivity is a full BaseActivity. It inflates activity_select_clue_source, sets the title bar text to "证件类型", shows the back button and closes through ActivityUtil.finish. It fills a ListView with an ArrayAdapter over val, and on a tap it returns key and val as "key"/"val" extras with RESULT_OK. SelectAkikoTypeActivity does the same with five seal entries, except that its title "印章类型" is hard-coded in onCreate. That hard-coded string is the only thing stopping the certificate picker from simply reusing it.

My plan is to turn the seal title into a field, defaulting to "印章类型", and have onCreate read it. SelectCertifTypeActivity then extends SelectAkikoTypeActivity and overwrites key, val and title in an instance initializer block. I could instead pass the lists through Intent extras or pull out an abstract base class. Extras would mean changing every caller, and a new base class adds a type for just two screens. Subclassing keeps callers and the seal picker untouched.

The timing matters. Superclass field initializers run first, then the subclass initializer replaces the arrays, and onCreate only runs later, so it sees the certificate values. The subclass reaches the package-private fields with no import, so I expect both classes share a package, which I'll confirm. I also need to check that the seal picker's tap handler still returns the same "key"/"val" extras with RESULT_OK, so callers of the certificate picker see no difference. The manifest entry for SelectCertifTypeActivity stays as it is. A test should launch each picker and check its title and item count (four versus five). It should also check that tapping a certificate entry returns the matching key and label.